In DocumentDao, findIdByPath and buildPathQuery each put a value in a local variable only to return it on the next line. This adds noise without meaning. Return the expressions directly, matching the same cleanup in the other DAOs and helpers, with no change in behaviour.

Today findIdByPath builds the path query, projects it onto Document_.idQueryProperty, stores the result of findLong() in findId and then returns findId. buildPathQuery adds a case-insensitive equal condition on Document_.pathProperty, builds the query into a local named query and returns that. Neither local is used for anything else, so each one is a redundant temporary that static analysis usually flags. I plan to return the expressions directly. I am keeping the other locals, idQueryProperty, pathProperty and cb. They label the parts of the query and are outside this narrow cleanup. FolderDao, ActionExportFileDialogFragment.hashCode and DownscaleTransformation get the same treatment, so the style stays consistent.

Behaviour must stay the same. findLong is still called on the same property query, and the built Query is still returned unchanged. Existing tests for path lookups should pass as they are. A test worth keeping asserts that a path differing only in case still resolves to the same id.